The pager-style checkout payment sheet binding can only be built by calling its constructor with views the caller has already looked up by hand. There is no way to inflate the payment sheet layout or bind an existing view through the class itself. It should offer the usual inflate and bind entry points, like the other payment bindings. When a required view is missing, it should fail with a clear message naming that id.

Right now `PagerBinding` has a constructor, its fields (`icon`, `title`, `pager`) and `getRoot`, but no static factory. Every caller has to look up each view and cast it itself. The sibling bindings for the cash-on-delivery, invalid and GCash layouts are getting the same pair of factories, so this one should match. I'll add `inflate(LayoutInflater)`, which inflates `R.layout.checkout_payment_sheet` with no parent and no attach. It hands off to `bind(View)`, which casts the root to `LinearLayout` and passes the views in the constructor's argument order: icon, title, llHeader, tvSubtitle, pager. Going by that order, the constructor probably also takes the header and subtitle, though not every argument seems to end up in a field.

I won't pass raw `findViewById` results straight to the constructor, as the new success-dialog binding does. A missing id would then quietly end up in a `@NonNull` field. Instead, a small generic `find` helper infers each view's type from the constructor parameter. If a view is missing, it throws a NullPointerException that includes the resource name. A view of the wrong type, or a root that is not a LinearLayout, will still surface as a ClassCastException.

Tests should check two things. First, that inflating the sheet fills every field. Second, that binding a root without one of the ids throws with "Missing required view with ID:" followed by that id's resource name.